The SUPL message parsing code wraps three length reads (the client name length and two external address lengths) in an explicit int cast that does nothing, because masking a byte with 0xFF already gives an int. The cast adds noise and draws redundant-cast warnings. Remove it without changing how any length is read.

In the parsing routines, clientName_len and both extAddr_len values come from readByte(buf, offset++) & 0xFF, wrapped in an (int) cast. Java widens the byte to int before applying the mask, so the expression is already an int in the 0..255 range and the cast has no effect. The existing comment about masking to 0..255, so that lengths of 128 and up are not read as negative, depends only on the & 0xFF. That mask must stay exactly where it is. Dropping it instead of the cast would reintroduce negative lengths for high byte values. I am not touching the other readByte calls nearby, such as clientName_fmtIndicator, which is correctly kept as a byte.

Behaviour is unchanged. The offset still advances once per read, and the > 0 checks still guard the readByteArray calls, so no other code has to change. A test that is already worth having, and should still pass, feeds a length byte of 0x80 or 0xFF and checks that the name or address is read with that positive length. It should also confirm that a zero length still produces an empty string.